The dashboard and the consumption screen each keep their own private copy of the KPI formatting logic (round to one decimal, drop a trailing ".0"). Make both screens share one formatter, so their KPI numbers cannot drift apart when the rules change later.

DashboardViewModel has a private formatKpiValue. It rounds to one decimal with kotlin.math.round and prints whole results without ".0". ConsumptionViewModel has its own private formatKpiValue with the same arithmetic. That copy also carries comments on the edge cases: ties go to the even integer, so 0.25 becomes 0.2; -0.04 prints "0"; NaN prints "NaN". Two copies means a fix in one can silently miss the other. I'll keep the documented consumption version, move it out of the class to top level in its file, and make it internal. Then the dashboard imports it from the consumption feature package and drops its own copy. That is less work than creating a new shared file, and internal keeps it inside the module.

Before I rely on the import, I should check that no other code in that package already has a top-level function with this name and signature. A test on the shared function should pin down the cases the comments already describe: 12.34 gives "12.3", 0.25 gives "0.2", 12.96 gives "13", -0.04 gives "0", and NaN gives "NaN". That way both screens are covered by one set of expectations.